HomeScreenRequest and its sibling request models mark their JSON field names and run null checks and field comparisons through helpers with unclear names (p9.b_2 and od.h_2). A reader cannot tell what these do or which serializer reads the names. The models should say plainly that Gson maps each field and that the Kotlin runtime checks nulls and compares fields, with unchanged wire names and behaviour.

Today each field of HomeScreenRequest carries @p9.b_2 with its wire name ("city", "state", "user_id"). The constructor calls od.h_2.f(value, "name") for userId, city and state before it assigns any field. equals compares the three fields with od.h_2.a. Going by how they are used, b_2 is probably the JSON name annotation, f a non-null parameter check and a a null-safe equality. Nothing in the names says so. I will use com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. This file already writes these references fully qualified, so I keep that style rather than adding imports. RequestContest already uses imports, and I leave it that way.

The wire keys must stay byte-for-byte the same, and the field checks must still run before any field is set, so a null argument leaves the object untouched. areEqual has to treat two nulls as equal, as the old helper probably did. The same change goes into PasswordResetRequest, RequestBookADemo, RequestContest, ContentGalleryDetailsRequest, ExpertProduct and the other models. I still need to check that nothing else relies on p9.b_2 or od.h_2, and that Gson and the Kotlin stdlib are on the classpath. A test should serialize a HomeScreenRequest with Gson and check the three keys. It should also check that a null argument throws and that equals treats equal values as equal.